The course detail fragment keeps its wrapped root view in a field called `rootView2`. The "2" suggests there is a second or duplicate view, which misleads anyone reading the fragment. The field should get a plain name that says it is the fragment's single root view, with no change in behaviour.

In `BaseCourseDetailFragment`, the view-creation path asks `loadingHelp.inflateAndWrapDefault` to inflate `R.layout.fragmnet_course_detail`. The result is stored in `rootView2`, handed to `initHeaderViews`, and returned. The comment there says later lookups use this returned root, because `loadingHelp` wraps the layout to switch between loading, error, no-network and content states. The "2" suffix implies a companion view, but there is only one root. I want to rename the field to `rootView`, which matches that comment and the other field names such as `headerView`.

This is a pure rename. Inflation, wrapping, header setup and the returned view stay the same. Because the field is private, every use should be inside this class. I still need to check whether `BaseRefreshFragment` or another superclass already declares a `rootView`. A same-named field there would be hidden, and any subclass code that meant the parent's field would stop compiling, because the new private field hides it. No new test is needed; the existing build and a manual open of the course detail screen cover it.